When the server answers the personal-center bank-card list request with a non-success returnCode, the screen fails instead of handling it. The response body probably lacks the expected body, totalNum or data fields in that case. Error responses should be handled gracefully so the screen keeps working.

Today the response handler in DhbGrzxSjyhActivity decodes the reply into a JSONObject and reads returnCode. Before it checks that returnCode equals "1", it already casts obj.get("body") to a JSONObject, reads totalNum into totalNumber and pulls the data array. On a failure reply those keys are probably missing or of another type. Then get or getString throws a JSONException, or the cast throws a ClassCastException, before the branch for the failure case is reached. So whatever the code does for a non-"1" code never runs.

The fix is to move those three reads inside the success branch, where the loop over arr is the only consumer. I prefer this to optJSONObject with null checks, because the success path keeps its strict parsing and the failure path does not touch body at all. totalNumber is now set only on success, so I still need to check whether code after the branch relies on it being fresh. A test should feed a reply with a non-"1" returnCode and no body, and confirm it reaches the failure handling without an exception. A success reply should still fill the list and totalNumber.